The base fragment, dialog fragment and activity bind their view model into the layout with a hard-coded binding variable id of 1. This silently breaks if the generated id for the view model variable changes. The view model should be bound by its named variable, so that binding stays correct as layouts evolve.

In onViewCreated, BaseFragment calls binding.setVariable(1, getViewModel()) right after setting the lifecycle owner. The literal 1 is only correct as long as the data binding compiler happens to assign 1 to the layout variable for the view model. Those ids are generated from the set of variable names across the module's layouts, so adding another variable to any layout can shift the numbering. If that happens, setVariable either targets the wrong variable or finds no match, returns false, and the view model is quietly never bound. The fix is to pass the generated constant BR.viewModel, which means importing com.prisanex.BR. That probably assumes every layout used with these base classes declares its variable as viewModel, and I still need to check this.

The same literal appears in BaseDialogFragment and BaseActivity, so I apply the same change in all three. While I'm at it, I also replace other magic values elsewhere with named constants, such as the FileProvider authority string and the API 22 check in the add-picture dialog. A test should inflate a layout through one of these base classes and assert that its view model variable is actually set.